When a screen's network call fails, whether through a server error with no body, a dropped connection or no connectivity at all, several screens (login, enquiry, staff feedback, resume upload and others) can leave their progress overlay showing or their form hidden. The user is then stuck with no way to retry. Every load or submit needs to end with the progress view gone and the form usable, however the call fails. Where a list is being filled, a failure should leave it empty rather than showing stale rows. The test suite needs a shared way to drive all of these failure paths on every screen.

The shared test base already starts a MockWebServer and can queue JSON replies with reply(), but every helper it offers assumes a successful answer. No test drives a 500 with an empty body, a connection that is cut after the request is read, or a device with no network. Those are exactly the cases where an activity's callback probably takes an error branch and forgets to hide its progress layout. Until tests can produce those failures, the gaps in the activities stay hidden, and the activities themselves still need to be checked one by one.

I want to give the base a small set of failure tools. replyError() queues a single 500 with no body. dropConnections() installs a dispatcher that answers every request with SocketPolicy.DISCONNECT_AFTER_REQUEST, so each call fails even if the screen retries. offline() clears the active NetworkInfo on the shadow ConnectivityManager, because Config.isConnectedToInternet reads that. I considered enqueueing a fixed number of failure responses instead. A dispatcher is better because I don't have to count how many requests a screen fires, and a short queue would make the test hang or pass by accident.

The main helper, everyEndHidesTheProgress, takes a Callable that triggers a load and returns its progress view, plus an optional RecyclerView. It runs the load three ways. First, under a 500 on every request, it waits for the progress to be GONE and, if a list was given, asserts that row 0 is null. Second, with connections dropped, it waits again. Third, offline, the progress must already be GONE as soon as the call returns, since no request goes out. Afterwards the helper puts the saved NetworkInfo back, so later steps in the same test see a connection. The server is left failing, and the doc comment says so, so callers know later calls keep failing.

The screen tests then call this helper. Login and enquiry first drop connections and submit once, then run the helper through the sign-in or submit button. After that they assert that the form container is visible again, and login also checks that USER_NAME was never saved. Staff feedback covers an empty record and a "Failed" submit, then runs the helper for both submit and initial load. For upload resume, a test should pin down that a lookup failure, whether a failure response or a replyError, hides the progress and still refuses the upload with the select-your-resume message.